The playable-state listener callbacks are named inconsistently across implementers. RewardTkPresenter uses opaque names like cA, cB and a, while other presenters use onShown, onHidden, onPlayableReady or onPlayableStart for the same hooks. Implementers should agree on one clear set of names so the code is easier to read and maintain.

RewardTkPresenter implements the playable state listener with three overrides whose names say nothing: cA makes cardView visible when rendering has not failed, cB does nothing, and a(PlayableSource, PlayableCallback) hides cardView. TopFloorPresenter implements the same hooks as onShown, onHidden and onPlayableReady, and the adapter used in PlayableWebPresenter overrides onPlayableStart. A reader cannot tell which methods match across classes. I am settling on showContainer, hideContainer and onPlayableChanged, because they describe what each implementer actually does: toggle a container, or react to a new playable source.

The listener interface and its adapter probably need the same renames. Since every override carries @Override, any implementer I miss fails to compile, so the compiler finds the gaps for me. RewardManager's add/remove methods become addListener/removeListener, and every caller has to follow. The behaviour of each body stays the same. A test should check that showContainer still respects renderFailed and a null cardView, and that onPlayableChanged still hides the card.